Two test classes each build a fake GPS fix of the phone and push it through the host's LocationManager by hand. AdapterPartsTest has a private helper for this. HistoryAtyTest repeats the same steps inline, with small differences: it uses the wall-clock time and no elapsed-realtime stamp. Because the setup is duplicated, the two can drift apart and any new test has to copy it again. Every test should feed phone fixes the same way, through one shared test utility, so that fixes are built consistently and new tests get this for free.

Right now AdapterPartsTest has a private static phoneFix(lat, lng, second). It builds a GPS_PROVIDER Location with accuracy 10. It sets the time to second*1000 and the elapsed-realtime nanos to second*1e9, hands the fix to the shadow LocationManager's simulateLocation, and idles the main looper. HistoryAtyTest does nearly the same inline, but it stamps the fix with System.currentTimeMillis(), sets no elapsed realtime, and looks up the manager through Context.LOCATION_SERVICE with a cast. The two paths already disagree, and that divergence is the thing I want to remove.

TestSupport is the obvious home for a shared version. It already holds the cross-test helpers that these tests call, such as loginAsDemo, waitFor and serverPhoneLocation. I'll move the helper there as public static phoneFix with the same signature and body, using RuntimeEnvironment.getApplication() directly. I'm keeping the explicit "second" parameter instead of taking the wall-clock time, because it makes fix timestamps deterministic and lets a test order successive fixes. AdapterPartsTest relies on that when it sends fixes at 100, 200 and 300. I'll also keep the looper idle inside the helper, since callers assert on state right after the fix arrives.

For HistoryAtyTest, switching to TestSupport.phoneFix(31.2304, 121.4737, 100) changes the fix's time from "now" to 100 seconds past the epoch and adds an elapsed-realtime stamp. I need to check that nothing on the history screen rejects or filters fixes by age. That test asserts map.getLocationData() is non-null and then waits for serverPhoneLocation to be set, so a stale-fix filter would break it. The elapsed-realtime value is probably what lets the LocationManager shadow treat successive fixes as ordered. If anything, the shared helper makes that test more uniform, not less.

Once the helper is moved, the Context, Location, LocationManager and Looper imports in AdapterPartsTest become unused, and Context, Location and LocationManager become unused in HistoryAtyTest. HistoryAtyTest still uses Looper and shadowOf elsewhere. TestSupport needs the Context, Location and LocationManager imports; it already has Looper. No new tests are needed because this is pure test refactoring. What pins it down is that the existing tests still pass: the real-time-locating test that stops sending after exit, the phone-distance overlay test, and the history test's server-location wait.